When chat detail rows in the swipeable list are scrolled and reused, the swipe callbacks fire several times for one gesture, and they can act on data from rows the view showed earlier. Each row should respond to a swipe exactly once, and only for the item it currently shows, however often it has been recycled.

Right now the bind step in ChatDetailsAdapter calls holder.swipe.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. A RecyclerView reuses ViewHolders, so the same SwipeLayout builds up one extra listener per bind. The old listeners stay attached. They probably capture the position or item from earlier binds, so one swipe fires stale callbacks alongside the current one. The drag edges are set the same way on each bind, but what piles up is the listener list.

I could add the listener once in the ViewHolder constructor and look up the current item through getAdapterPosition. That would mean moving the callback logic out of the bind method. The smaller fix is to keep a swipeListener field on the ViewHolder. Each bind removes the previous listener before building and adding the new one, so exactly one stays attached. On the first bind the field is null, so I still need to check that removeSwipeListener tolerates null. The click listeners set with setOnClickListener replace the old one, so they don't need this. A test should bind one holder to several positions, swipe once, and check that the callback runs once, for the latest position.